The path-finding and route-queue class uses names that say the opposite of, or something other than, what its fields and methods hold. Its "path found" flag is set when the flood fill fails. Its "path blocked" flag is true when the end tile is free. A "time" field holds a queued point. A generic cell setter actually writes a small per-tile value. It also still refers to shared members by names that say nothing about their purpose. I want names that match behaviour, applied consistently to every caller, so that route and queue logic can be read without second-guessing. Runtime behaviour must not change.

Today `pathFound` is cleared in `clearPath` and set to true in two places. One is the early branch of path computation that builds a one-cell `path` from `startX`/`startY` and returns true. The other is the spot reached only after the flood fill fails, which returns false. `getPathAsVector` then returns null whenever the flag is set. So the flag really means "there is no usable route to hand out", and reading `if (path == null || pathFound) return null` as written is actively misleading. I'll rename it `noRoute`. Every assignment and test keeps its current value. Only the word changes.

`pathBlocked` has the reverse problem. It is assigned from a chain of conditions that yields false when the end tile is multiple, holds a town or stack, holds a mine that `isOwned` reports, or fails the further checks the chain goes on to make. The comment above it already says it is true only when the end tile is clear. `endTileFree` says that directly. I'm keeping the ternary chain as it is, including the evaluation order that makes `isOwned` run only when a mine exists there. That order matters for staying inside this instance's grid.

`currentTime` is loaded from element 1 of the active queue entry, next to `currentEnd` from element 2, and is nulled in `resetState` when the route isn't kept. It is a Long like the packed points around it, not a timestamp, so I'm calling it `currentFocus`. Probably it is the point the view centres on while an entry plays out. I still need to check the readers in other classes to confirm that. `setCellShort` masks out bits 16–20 of a cell and adds the value shifted left by 16. That per-tile field is health, so the method becomes `setHealth`. The existing note that the value must be 0..31 still applies unchanged.

Other members are also being renamed, and this class calls them. `storageManager` is really a `HintCounter`, so the three `add(501..503, 1)` calls go to `hintCounter`. `applyNewGame` commits the pending save state, so it is `applyPendingState`. The exit path in `resetState` now calls `requestWorker.queueExitSession(sessionId)` in place of `workerA` and `playerName`. I could have added accessors or kept the old names as aliases. Both would leave two vocabularies for the same thing, and since these are plain public statics, a straight rename is cleaner.

The edge cases here are about keeping control flow intact. `pending = false` stays before `resetState(true)` in queue advancement. The early return in `resetState` when `owned.length == 0` still skips the `pending = keepRoute` assignment. `applyPendingState` still runs only when `transitioning && !keepRoute`. `targetX`/`targetY` still default to `Integer.MAX_VALUE` in `clearPath`. Any other class that reads `pathFound`, `pathBlocked`, `currentTime` or `setCellShort` has to be updated in the same change, or the build breaks. I need to search the whole project for those names.

Since the aim is zero behaviour change, tests should pin down current outcomes under the new names. `getPathAsVector` should return null after a failed search and after the one-cell branch, and return a vector after a normal success. `endTileFree` should be false for a tile holding a town, stack or owned mine, and true for an empty, non-multiple tile. `setHealth` should replace only bits 16–20 and leave the rest of the cell untouched. `resetState(false)` should clear `currentFocus`, and `resetState(true)` should leave it alone.